If a pet's change ends while the player is far away, for example in the Nether, the pet keeps its "changed" state forever once the player returns. It should go back to normal when the player is near it again, and should not stay stuck as an altered pet after its change has already ended.

Right now `tick` scans the pets near the player with `evciller(dunya, p)`. Any pet that carries the `ETIKET` tag gets its UUID added back into `TAKIP`, the in-memory set. The tag lives on the entity, so a pet whose change expired while it was out of reach still has the tag. When the player comes back, the scan re-adopts it and treats it as still changed. Nothing compares it against the player's stored record.

My fix is to trust the recorded UUID under the story variable "evcil_uuid". A tagged pet only goes back into `TAKIP` if its UUID matches that value. Any other tagged pet has its tag removed on sight with `method_5738(ETIKET)`. I am not adding separate expiry bookkeeping, because the story variable already says which pet is the current one. This depends on "evcil_uuid" being cleared or changed whenever a change ends, which I should confirm elsewhere in the file. I also need to update the `TAKIP` comment. A test should change the dog, move the player to the Nether, push both worlds past the next morning, return the player, and check that `degisikMi` is false.